When a database call fails while a parameter table is loaded at system startup or while a record is saved, the failure should reach the caller as a data error. It should not be swallowed or turned into something else. Callers can then tell a data failure apart from an SQL parse problem and react properly.

Today `ExciseTable.load` declares no checked exceptions. It hands `closeConnection_` straight to `SqlDbQueries.tableExists` to set `enabled`. `save` declares only `SqlParseException` around its `try` block. The database helpers these methods rely on probably now signal failures with `DataException`, so these signatures no longer match what their bodies can throw. I want `load` to declare `DataException` and `save` to declare it alongside `SqlParseException`, so the failure propagates unchanged. I could instead catch it inside the existing `try` and wrap it in `SqlParseException` or a runtime exception. I won't, because that mislabels a data failure as a parse failure, or hides it from the compiler entirely.

The same signature widening applies to the other `ParamBase` subclasses' `load` and `save`, to `ContractorConsent.insert` and `update`, and to `LastUpdateStore.queryNoteValue`. Every caller of these, such as startup loading code, then has to catch or declare `DataException`. That still needs a look. A test should make `tableExists` or the write path fail and check that a `DataException` reaches the caller of `load` or `save` unwrapped.